The PDF object factory no longer builds against the current APIs it relies on. The font classes moved or were renamed. The AFM metrics, the document context and the cross-reference registry now use different accessor names. The date value wants the date-time itself rather than a plain Date. The factory has to call the current API again so the module compiles. It must still produce the same objects: glyph metrics, standard-font descriptors, date values, trailers with Encrypt and ID entries, and content streams. Nothing written to PDFs may change.

Right now the factory imports TrueTypeFont from app.pdf.font and TrueTypeFontFile from app.pdf.fontfile. createGlyphMetrics takes a TrueTypeFontFile. The font types the rest of the code hands around now live elsewhere: the PDF-level TrueTypeFont sits beside the other cid font classes, and the parsed font program is font.table.TrueTypeFont. Both are named TrueTypeFont, so one import can't cover both. I'll import the cid one and write the table type fully qualified in the createGlyphMetrics signature. That drops the TrueTypeFontFile import. Callers of createGlyphMetrics probably already pass the table font, but I still need to check them.

The standard-font descriptor reads from AfmMetrics using older getter names: getBoundingBox, getAscent, getDescent and getStemV. The metrics class now exposes the AFM keyword names: getFontBBox, getAscender, getDescender, getCapHeight and getStdVw. These are the same values under new names. The descriptor should keep its entry order (flags, bbox array, italic angle, ascent, descent, cap height, stem) so the output stays identical. FontUtil is being updated the same way, with getAscent2 and similar names becoming plain getAscent. That suggests this is a project-wide alignment, not a change in behaviour.

createDocumentHandle turns the DateTime into a java.util.Date before passing it to PdfDateValue. DateTime still offers toDate, but that is a compatibility shim, and PdfDateValue probably accepts DateTime directly now. Passing the DateTime as is keeps ticks and offset information instead of squeezing them through epoch millis. I should confirm that PdfDateValue has that constructor and check how it formats the offset.

The trailer builder is the delicate part. It guards on context.getEncryption() and looks up the encryption parent using getObjectNumber and getGenerationNumber. The context now seems to return the encryption dictionary from getResources, which matches what EncryptionChecker now reads. getEncryption appears to be the object registry, whose lookup is getObject. The parent exposes its number and generation as getIndex and getLevel. The file ID is now returned by getCache.

The rule the comment describes must hold:
- prefer the registered object with the parent's number and generation;
- fall back to the dictionary itself when the registry has none;
- emit ID only when it is non-null.

Because the guard now tests getResources while the lookup goes through getEncryption, I need to confirm that getEncryption is never null whenever getResources is non-null. createContentStream also pulls entries from the same registry, now called getEntries instead of getObjects. That also needs a look to make sure it returns the same collection PdfXrefDocument expects.

A test should build a trailer for an encrypted document in two cases: one where the parent is registered, checking that Encrypt points at the registered object, and one where it is not, checking that it points at the dictionary. It should also cover a document with no encryption and no ID, where neither key may appear. Beyond that, I'd check that a standard-14 descriptor carries the expected bbox, ascender, descender, cap height and StemV from the AFM data. I'd also round-trip a creation date with a non-zero offset through createDocumentHandle to make sure the written string doesn't change.